The two-player test support's second player connects to the app's server as whatever uid happens to be set globally, so it may sign in as the app's own user instead of as a separate guest. It also waits for the link with a fixed sleep loop and carries on silently even if it never connects. The second player should sign in as its own guest, and a test should fail clearly when the link never comes up.

Today the OtherPlayer constructor binds an IPCServerHandler and polls getLinkState up to 50 times with a 20 ms sleep. If the link is still not LINK_CONNECTED at the end, the constructor just returns, and the test fails later in a confusing way. It also never clears the uid, so the link signs in with whatever uid SvcConfig holds. The kick-off test now relies on a second link signing in with the app's uid to trigger the kick. So a stray shared uid here probably kicks the app during pk battle tests.

I'll set SvcConfig's uid to 0 before bindClient so the player comes in as a guest of its own. I'll replace the sleep loop with HomeRun.await wrapped in assertTrue, the same waiting helper the other tests now use. That turns a silent timeout into a failure at construction, and the constructor no longer throws InterruptedException. One thing still needs a look: whether resetting the global uid upsets the app's session. The tests should confirm the second player gets a distinct guest uid and that the connection wait fails loudly.